The list adapters in New_MainActivity tag each merchant's check image with a hard-coded resource number string. That number stops matching the unchecked store drawable as soon as resources are regenerated. The tag should always reflect the real unchecked drawable so the check state stays correct.

Two adapters' getView methods build the checkImg tag as a string literal "2130837801;" followed by either merchant.getId() or merchant.getOrderstate(). That number is presumably meant to be the resource ID of the unchecked store image. Resource IDs are generated at build time and can shift whenever drawables are added or removed, so the literal can silently point at the wrong drawable. Any code that reads the tag back and compares the part before the semicolon would then misjudge the state. I am replacing the literal with R.drawable.store_unchick concatenated with ";" and the same suffix. That keeps the tag format identical while tying it to the actual constant.

I'm not changing the tag into a structured object, because other code probably parses this "id;value" string, and those readers still need a look to confirm they compare against the same R.drawable constants rather than their own literals. A test should check that a freshly bound row's tag begins with the current value of R.drawable.store_unchick.